The names of the per-item state holders are misleading. The holder wrapping a TagItem is called FollowController, the one wrapping an ArticleData source is called UserFollowViewModel, and the profile holder is called UserFollowController. These names suggest controllers or view models, yet the classes only carry per-item state, which confuses readers of the search screen, the feed, selection and notifications. Rename them to say what each one holds, without changing any behavior.

In SearchController, the nullable `source` and `topic` properties are set once in the constructor from intent extras. Gson parses each extra into an ArticleData or a TagItem. If the result is non-null, the code wraps it in UserFollowViewModel or FollowController; otherwise the property is null. The wrappers hold the item model. They do not drive a screen, so the names say the wrong thing. The profile holder has the same problem. I want names that state the role plainly. TagState and SourceState mirror the TagItem/ArticleData pairing, and ProfileItemState covers profiles. I am renaming and not merging the classes, because other code tells them apart with `is` checks. SelectionView's Add handling, FeedView's header setter and AdapterSelectionHolder's title logic all branch on which wrapper they get, so the types must stay distinct.

This is a rename only. The nullable fallback and the constructor arguments stay as they are. Every import and usage has to move together: FeedState, SelectionIntent, feed3's FeedItem, NotificationData, DeepLinkRouter and the other places that construct or type-check the wrappers. Comments that name the old classes, such as the ones in AdapterSelectionHolder and FeedView, need updating too. Any leftover reference breaks compilation, so a clean build is the main check. A useful test would cover a search intent with a valid source extra producing a non-null `source`, a missing or null-parsing topic extra leaving `topic` null, and FeedView still installing a header for both wrapper types.